The spinner component changes the option list the caller passes to setSpinnerOptions. When a hint is set, the hint gets inserted into the caller's own list. If the same list is passed again, the hint appears a second time and every option shifts. Also, calling getOptionSelected on a spinner with no options crashes instead of reporting that nothing is selected. Callers should be able to reuse their lists, and an empty spinner should return an empty selection.

Right now setSpinnerOptions stores the incoming ArrayList by reference, and initData inserts the hint at index 0 of that same object. The caller's list therefore grows by one element on each call. Passing it twice with hint "Pick" gives a list with the hint twice, and the adapter holds that duplicate. The fix is to store a copy, ArrayList(list ?: arrayListOf()), so the hint only goes into the component's private list. I prefer copying over stripping an existing hint before inserting. That option would still mutate the caller's data, and it would misbehave if a real option happened to equal the hint text. I also have to drop the doc comment's sentence that warns about the double insertion.

getOptionSelected indexes list with binding.spinner.selectedItemPosition. For an empty list that position is -1, so the index throws. Using getOrElse with a fallback of "" covers that case and any other out-of-range position. When position 0 holds the hint it still returns the hint, and that stays as it is.

A Robolectric test should set the hint attribute and call setSpinnerOptions twice with the same list and "B". It should assert that the caller's list is still ["A","B"], that the spinner count is 3, and that the selection is "B". It should also check that an empty spinner returns "".